In the profile screen, the principal perito's saved signature can end up being the secondary perito's drawing. If the pointer crosses the secondary signature canvas and the user then saves the principal from Mi perfil, the stored principal signature is whatever was last snapshotted from the secondary canvas. The reverse also happens when saving a secondary. Each perito should always be saved with the signature drawn on their own canvas, however the pointer moved between the two. This matters because the signature is part of the perito's record, and a swapped one is silently wrong.

Right now the controller keeps a single ByteArrayOutputStream, outFirma, for both signature canvases. The MOUSE_EXITED_TARGET handler on canvasFirmaPpal snapshots that canvas into outFirma. The matching handler on canvasFirmaSecun writes its snapshot into the same field. The comment in the principal's exit handler even says it holds whichever canvas the pointer left last. The save path for the principal only takes a fresh snapshot of canvasFirmaPpal when outFirma is null. The secondary's save path has the same rule with canvasFirmaSecun, and later calls perito.setFirma(outFirma.toByteArray()).

So the cause is a shared slot plus snapshot-on-null. Say the pointer merely brushes past the secondary canvas. outFirma then holds the secondary's image, and saving the principal never re-snapshots, so it persists the secondary's bytes. The same is true the other way round.

The code itself suggests a quick fix: always re-snapshot the relevant canvas at save time. I'd rather not do that. Keeping the snapshot-on-exit behaviour changes less, and I'm not certain what else reads outFirma. The cleaner fix is to give each canvas its own slot. I'll add outFirmaSecun. The secondary's exit handler, its null check and snapshot, and its setFirma call will all use that field. Everything for the principal keeps using outFirma. The null-only snapshot rule stays the same for each canvas; it just no longer leaks across them. I'll also rewrite the comments on the field, the principal's exit handler, and the principal's save block. They currently describe the shared behaviour and would become false.

There are a few edge cases. If the user never leaves the secondary canvas, outFirmaSecun stays null and the save path snapshots it, just as before. The outAvatar handling is a separate question and I'm leaving it as it is. I should check whether anything else in the class reads outFirma meaning "either signature". A reset or clear-canvas action, for example, would probably need to null out outFirmaSecun too.

The test should reproduce the real sequence. First store a principal whose signature is a known black image, plus a secondary. Then load the Perfil FXML and fire MOUSE_EXITED on canvasFirmaSecun. Then call showGuardarPeritoPpal. Reading the principal back, the centre pixel of its signature should still be black. The test can also try saving the principal with a NIF that already belongs to the secondary. That save should be refused, the stored principal should still load, and the secondary should keep tipo "2".